The contacts database helper test checks insert, update, read and delete, but nothing checks what a schema upgrade does to existing rows. We want the test to confirm that after an upgrade the contacts table holds no rows, so upgrade behaviour cannot regress unnoticed.

The existing DBHelperTest inserts several contacts, then updates, reads and deletes them through DBHelper. It ends by asserting that numberOfRows is 0 after deleteContact(16). What the helper's onUpgrade does with stored data is never exercised, so a change to it would pass the test silently. I extend the same test rather than writing a new one, because its end state is already a known empty table. From there I insert one fresh contact ("games4", "dq4", 400L) and call onUpgrade on getWritableDatabase() going from version 1 to 2.

The key assertion is that numberOfRows is 0 afterwards. That proves the upgrade removed a row that really existed. It also proves the table is usable again, since counting on a missing table would probably throw. I also assert 0 right after the delete, so the emptiness after the upgrade cannot be left over from earlier steps. I rename the test to say it also covers dropping on upgrade.